The click handler for the About screen's feedback and privacy buttons copies its activity field into a local variable in each switch branch before using it. That duplicated shadowing adds noise without purpose. The handler should read more simply while behaving exactly as it does now.

In AboutClickListener.onClick, the switch on this.index has two branches. Index 0 animates the feedback view and builds an email intent, and the default branch animates privacyButton and opens WebViewActivity. Both branches start by declaring a local AboutActivity activity equal to this.activity. The local shadows the field under the same name and holds the same reference, so it only repeats itself. Pulling one local above the switch would also work, but it keeps a line with no purpose. I would rather let every use of activity resolve straight to the field.

The field is probably final and is not reassigned in onClick, so reading it directly is equivalent. The binding accesses, the getString calls and the intent construction keep the same meaning. Nothing else in these branches depends on the local. No other files change, so none need a look on their own. A test should confirm that tapping feedback still plays the press animation and launches the mailto intent, and that tapping privacy still opens WebViewActivity with the privacy title extra.